The Hilt view model factory is written against lifecycle types with unclear names (e0_2, j0_2.b_2, h0_2, u2.c_2) rather than the standard androidx lifecycle API. Because of that, callers have to wrap or cast the framework's default factory before they can hand it over, and the routing code is hard to read and check. The factory should implement the standard view model factory contract and accept the framework's default factory as it is. Hilt-bound view models must still go to the Hilt creator and every other class to the default factory, whether or not creation extras are supplied.

Today HiltViewModelFactory implements j0_2.b_2 and stores a j0_2.b_2 delegate, yet createFactory takes an e0_2. The two routing methods are a(Class) and b(Class, u2.c_2). Both check whether modelClass.getName() is in keys and send the class either to the ViewModelCreator or to the delegate. Because the parameter type is e0_2, BaseActivity wraps super.getDefaultViewModelProviderFactory() in new e0_2(...), and MainActivity casts entry.getFactory() to e0_2. None of these names tell a reader what contract is meant. I want the factory to implement ViewModelProvider.Factory, produce ViewModel, and take CreationExtras in the overload with extras.

I keep the routing exactly as it is: the same keys set, the same getName() check, and the same choice between creator and delegate in both overloads. The comment on the extras overload already requires that both methods route a class to the same factory, so I only rename a() and b() to the two create overloads and update the comment's reference to create(Class). I am not tempted to merge the overloads. Each delegate can behave differently with and without extras, so both paths need to stay.

Several other places have to move in step. ViewModelCreator becomes an AbstractSavedStateViewModelFactory, and its d(key, class, a0_2) becomes create(key, class, SavedStateHandle). createFactory then takes a ViewModelProvider.Factory, so BaseActivity and MainActivity pass the default factory straight through with no wrapper and no cast. MainViewModel switches to ViewModel, DefaultLifecycleObserver and MutableLiveData. The lifecycle field in BaseActivity becomes getLifecycle() itself, so MainActivity calls addObserver and removeObserver. I still need to check how ViewModelCreator is constructed, so that the single-argument create path works through the abstract base and does not fail.

The existing test should keep verifying that creator.create("key", OtherViewModel::class.java, SavedStateHandle()) throws an IllegalStateException whose message names OtherViewModel. It now passes a plain SavedStateHandle with no wrapper, and OtherViewModel extends ViewModel. A routing test is also worth writing: a class whose name is in keys reaches the creator, and any other class reaches the delegate, checked separately for create(Class) and create(Class, CreationExtras) so the two overloads cannot drift apart.